The date picker year-grid branch in ToneClickListener's default case is hard to read and maintain. It reaches through fields with opaque names like x_2, k_2, c_2, o_2, j0, g and h, and calls methods named l and m, so nobody can tell what it does. Storage also comes from a misleading androidx.work package. I want the same behaviour (pick a year, clamp it to the allowed range, switch the view) written with readable, meaningful names.

Today the default branch casts the owner to x_2 and reads its c field, a k_2. It builds an o_2 for the clicked year from that and the current month index (k0_3.h). It then compares the new month's Calendar (g) against the bounds held in j0, a c_2 with start g and end h. A month before the start becomes the start. Past the end it becomes the end. Otherwise it is kept. Last, it calls l(d) and m(1). The logic is fine, but every name is unclear, and the only way to read it is to trace fields one by one. I'll give these pieces readable types inside the datepicker package: YearGridAdapter holding a MonthCalendar, which has currentMonth, bounds and selector; MonthBounds with start and end; and Month with firstDay and a month index plus a Month.of(year, month) factory. The branch then reduces to a clamp against bounds.start.firstDay and bounds.end.firstDay, followed by setCurrentMonth and setSelector(1).

I keep the exact comparisons. A month is replaced by the start only when it is strictly before it, and by the end only when it is strictly after it. Both boundary months pass through unchanged. The java.util.Calendar import is no longer needed. Storage moves to core.Storage, so every importer of androidx.work.Storage has to switch, including the other listeners and fragments. While I'm there, other opaque names such as e_2 also need renaming. A test should click years below, inside, at and beyond the bounds and check the resulting currentMonth and that the selector is 1.